The edit-mandatory-info form needs its document types: the list the user picks from when correcting name, surnames, birth date and document. Today the registration API in the wus2 package returns document types through an untyped continuation, so callers get no typed result. It should give the domain's result type for a list of document types, so the form can load and show them.

In the wus2 package, DalbeVanRegistrationApi declares getDocumentTypes with a raw Continuation. A Kotlin caller suspending on it gets back an untyped value and has to cast it before it can use the list. The remote-side interface is being typed so that it hands back ResultHandler of a list of DocumentTypeDalbevanDTO. There is also a mapper from that DTO list to a DocumentTypeDalbevanBO list. Given those, the domain-facing signature should be Continuation<? super AppResultHandler<List<DocumentTypeDalbevanBO>>>. That matches how the customer API already types getUserInfo. I'll add the imports for AppResultHandler, DocumentTypeDalbevanBO and List.

I'm leaving checkDalbeVanUser and verifyUserByEmail untyped here for now. Their return types aren't settled, and the edit flow only needs document types. The implementing service probably has to be updated to wrap the mapped list in AppResultHandler. I also still need to check how it passes a remote error through. A test should pin down that the edit screen's document-type selector shows the types the stub server serves. It should also cover editing with pica, then confirming that the personal data screen reflects the change.